Mapping attachment match spans to their rendered projection positions goes through iterators over integer index ranges. Today it casts them to a project-specific index iterator type and reads a field to test for more elements, which does not fit what an IntRange actually returns. It should use the standard Kotlin progression iterator so the mapping runs correctly on the real range iterators.

In MessageAttachmentUtils, two loops walk index ranges. One walks startIndices and stops at the first position where starts[position] differs from latestStarts[position]; if none differs, it breaks out to allAnchored. The other walks matchIndices, taken from ArithmeticGuard.getIndices(matches), and builds a RenderedProjectionSpan for each match. Both cast the Iterator to IndexIterator and read its hasMore field. An IntRange iterator is probably a kotlin.ranges.IntProgressionIterator, so that cast probably fails at runtime or at least ties the code to a type it should not depend on.

I will cast to IntProgressionIterator and call hasNext() and nextInt(), which also keeps the primitive int and avoids boxing. A plain Iterator with next() plus unboxing would also work, but it loses that benefit. I need the import, and I should check whether IndexIterator is still used anywhere else. The loop logic stays the same, including the do-while exit to allAnchored. A test should cover empty matches, a case where all starts are anchored, a case where one start differs, and should check that every match produces a span with the correct start.